The More tab test only checks that the member's currency (SGD) and language (English) appear. It never checks that the tab's own row labels show, which are Smart Lounge, time format, card settings and profile. A missing or broken label would slip through. The test should also pin those labels, read from the app's string resources rather than hard-coded English.

Today moreShowsTheSettingsAndAboutOpensTheTerms opens the More tab through app.more(app.home()). It asserts that App.texts(home) contains "SGD" and "English", clicks textViewAbout, and follows on to MoreAboutActivity. So the test covers the member-specific values but not the static labels the screen is built around. If a layout lost its text, or a row were dropped, the test would still pass. I want the same containsAll assertion to also expect the Smart Lounge, time format, card settings and profile labels.

I'll look these up with home.getString(R.string.more_label_...) instead of writing literals. That way the test follows whatever the resources say, including any localisation, and only fails when a label is actually absent from the screen. This needs an import of the app's R class, com.lorsatix.sg.treasures.R. Keeping it inside the existing containsAll, with texts(home).toString() as the message, means a failure still prints everything that was on screen. The class comment should say the tab now shows its labels as well as the currency and language. The About and logout parts stay as they are. I should check that the label views are laid out and visible in the default Robolectric configuration, so that App.texts actually collects them.